The data binding implementations in the app compare variable and property ids against hard-coded integers such as 8, 10 and 0. The ids are assigned per project, so if the set of binding variables changes, these numbers can point at the wrong variable. Then setData, setDialog and change notifications silently stop working. The ids should follow the project's actual binding variable ids.

Right now setVariable in this phone-check binding matches variableId against a literal 8 before calling setData with an AccountPhoneCheckVM.DataHolder. setData reports the change with notifyPropertyChanged(8). onChangeDataPhone and onChangeDataCode only set their dirty bits, 0x1 and 0x2, when fieldId is 0. These numbers only hold as long as the id for "data" stays at 8. If a variable is added or renamed, the generated BR constants probably shift. Then setVariable returns false for the real data id and the screen never binds. I'll use com.belsarix.cabineter.BR.data for the variable and BR._all for the whole-field change. That follows the project's id table instead of a second copy of it kept by hand. The comment that calls 8 the id of data should stop naming a number.

The same literals appear in the other binding impls: 8 for data, 10 for dialog and 0 for field changes. They all need the same replacement so no screen keeps a stale id. The dirty-flag masks stay as they are, since they are local bit positions, not BR ids. A test should call setVariable with BR.data and assert it returns true and sets the holder. An unrelated id should return false. Setting a phone or code field should mark the binding for rebind.